The messaging service that registers and removes push notification tokens no longer fits the way operation results are updated elsewhere in the repositories. Other call sites now update an OperationResult's state through its setter methods instead of assigning the state property directly. This service still assigns the property, so it no longer matches them and probably no longer compiles. Bring it in line so the project builds again. The observable behaviour must stay the same: the same in-progress, success and error transitions, and the same handling of the stored notification token.

MessagingService has three flows that share one shape: deleting the push token, fetching and registering a fresh token, and setting a given token. Each builds a request through dataProvider and schedules it with n8.a_2.a(), a scheduler whose name is unclear. It marks the result IN_PROGRESS on subscribe and ERROR on a stream error. In the subscriber it picks SUCCESS or ERROR depending on response.hasErrors(). Every one of these transitions is written today as a direct assignment to result.state. The repository code alongside is moving to result.setState(...) and result.setData(...), and in RxBase to result.setAnError(...). So OperationResult probably no longer offers state as an assignable Kotlin property.

The fix is to call setState at every point where the state is assigned now. I keep the same value and the same position in the chain. I won't add a local wrapper or an extension property to keep the old assignment syntax. That would hide the new API and differ from how AlbumsRepository and RxBase are being updated. The order next to the prefs calls stays as it is. After a successful delete, SUCCESS is set and then the stored token is cleared. After a successful set or register, SUCCESS is set and then the token is stored. If setting the token comes back with errors, ERROR is set and the stored token is cleared, so a later call with the same token is sent again.

Any other files that assign result.state, data or anError directly need the same treatment, and I should search for them. A test should check that each flow goes IN_PROGRESS then SUCCESS when the response has no errors. It should also check ERROR for error responses and for a stream error, and check what prefs.storeNotificationToken receives in each branch.